The JSON readers for check data pull their field names from a string-key class in the logging package. That class and its accessors have meaningless names such as mqzsj, exgpg, oqyep and dnylm. In DiscountAndServiceChargeItemJSON you cannot tell which JSON field feeds the item id, the type or the quantity without opening the key class and finding the right method. The same is true of the other readers. The keys should have descriptive names so each parse line reads plainly. The keys themselves and the parsing behaviour must not change.

Right now DiscountAndServiceChargeItemJSON reads most fields through accessors on ttxzd and rqyno, and three through mqzsj. The mqzsj calls are exgpg for setItemId, oqyep for setType and dnylm for setQuantity. Each field is read twice, once in the null check and once in the setter, so an unclear name shows up twice per field. The other classes use mqzsj the same way: ItemsJSON for the service-charge type comparison, ExternalAccountJSON for the app identifier, CompletedMobilePaymentJSON for amount, code and date, CheckItemJSON for seat, voided and full price, and CardTypeEntryJSON for the card type code. The real problem is the naming. A reader has to look up each accessor to know which field it maps to.

I'm replacing mqzsj with a MiscStringKeys class in the same app.logging package, with methods named for their meaning: itemIdKey, discountTypeKey, quantityKey, serviceChargeType, seatKey and so on. I keep the accessor style rather than inlining string literals. That matches how MiscKeys is already used (integrationKey, referenceLineKey), and other non-JSON code probably reads from the same class too. The new class holds those entries as well, including log tags, pref keys and UI labels, so every call site can move over in one step. ttxzd and rqyno stay as they are. Only the mqzsj references move.

Every renamed accessor must return the same string its old one did. Otherwise a field silently stops being read: optString returns null and the setter is skipped. The null-check-then-set pattern and its order stay the same. Every importer of mqzsj has to switch over, including files I haven't opened yet, before the old class can go. A test should pin each key against a sample JSON object. The tests that matter most are the discount item's itemId, type and quantity, and the ItemsJSON branch that sends a matching type value to ServiceChargeItemJSON.